The application object exposes its local database helper under the name `connection`, which reads as a network link and is easily confused with the XMPP client next to it. Other names around it mislead too: a flag that marks a message as sent is called `encrypted`, a field holding the uid of the open chat is called `unreadCount`, and classes carry numeric suffixes. Names should say what things are, with no change in behaviour.

In this video-notification test, everything reached through `app().connection` is local storage work: `saveUser`, `insertVCall`, `countUnreadVCalls` and `loadVCallList`. That object is the SQLite helper, not a connection. The naming problem runs through the code. The messaging service compares `user.uid` with `app.unreadCount`, so that field evidently holds the uid of the chat on screen, not a count. The message flag `encrypted` is asserted true for outgoing messages, so it really means "sent". `Message2` and `AppUtils2` carry suffixes that say nothing, and the XMPP client has a `start2`. I will rename each to what it does: the database helper field, the open-chat uid field, the sent flag, the message model, the utils class and the XMPP start method.

I am doing a plain rename rather than adding getters or aliases that keep the old names working. Two names for one object would keep the confusion alive. Because the field is public and reached directly, every caller has to change in the same step: activities, the Firebase service, and each test that reaches into the app object, including this one with its seven sites. I must not touch semantics. The read-status check in the Firebase service stays `user.uid > 0 && user.uid == openChatUid`, and assertions keep their expected values. The existing tests are the check here: read-all still leaves zero unread calls, and delete-all still leaves an empty list. They should pass with only identifiers changed.